The app's single activity currently sets its content to an empty composable, so launching the app shows a blank screen. It should show the main screen instead: a navigation bar over the app's tabs, starting on the terminal tab, driven by the main view model. Until then the app has no usable UI.

Right now onCreate in MainActivity calls setContent with a lambda that only returns Unit.INSTANCE. Nothing is composed, so the Hilt view-model factory that the class documents is never used, and the user sees nothing. I need to obtain the MainViewModel through viewModel(MainViewModel.class, getDefaultViewModelProviderFactory()) so that it goes through the Hilt factory. Inside the content lambda I remember a navigation controller: a TabRowState created once and stored with updateRememberedValue. I then hand both the controller and the view model to the screen entry point, TerminalContentFunction. Remembering the controller matters. Creating a new TabRowState on every recomposition would reset the tab back stack.

I obtain the view model outside the composition, not inside it. That way there is one instance per activity, it survives configuration changes, and the lambda just captures it. TabScreen.Content uses the same TerminalContentFunction as its restart block, so the activity and recomposition go through one path. Its NavHost starts at "TERMINAL". The kotlin.Unit import is no longer needed. A test should check that the activity renders the navigation scaffold with the terminal tab selected, and that the controller instance stays the same across recompositions.